The chat top bar's action-icon content does not build against the Compose and Kotlin libraries the project depends on. Its imports use short package names such as runtime, material, unit, res and ti, which match neither the androidx.compose packages nor kotlin.jvm.functions. The same problem affects the sibling icon and image contents in the chat UI and the search-address screen. The icon must still look and behave the same: a 4dp inset inside the full area, the palette icon tint, no content description. It should also compile and run against the real libraries.

Right now `Lambda2.render` calls `IconKt.Icon` on a painter for `ic_top_bar_action`. The modifier is `PaddingKt.padding` wrapped around `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, with the inset built as `Dp.o(4)`. The tint is `ColorPalette.getIconTint()` and the masks are 3504 and 0. `Composer`, `ComposerKt`, `Function2` and the painter helper all come from packages that don't line up with androidx.compose.runtime, androidx.compose.ui.res or kotlin.jvm.functions. The meaning of `Dp.o` is unclear. The synthetic `$default` call relies on a mask-and-marker convention that is easy to get wrong.

I'll point the imports at the real packages. Calls that are awkward to make from Java go through a small Kotlin helper, `ComposeBridgesAKt`: `Icon` and `padding`. Value-class arguments like Dp and Color probably get mangled signatures when seen from Java, so a Kotlin-side wrapper gives a stable entry point. Trying to reproduce `$default` or mangled names by hand would be more fragile. For the size I'll call `fillMaxSize(Modifier.Companion, 1.0f)` directly, since 1.0f is the default fraction. I'll build the inset with `DpKt.getDp(4)`. The padding stays after fillMaxSize, so the icon stays inset and does not grow.

The Icon arguments keep their positions, so the 3504/0 masks and the trace start/end calls stay as they are. `invoke` still casts to `Composer` and `Number` and returns `Unit.INSTANCE`. The sibling lambdas need the same migration: Lambda1, Lambda9, the ColorFilter tint in Lambda3, and SearchAddressLambda2Content. The bridge has to provide `Icon`, `padding`, `size`, `tint` and `getOnSurface`. A test should check three things: the icon renders with the palette tint and a 4dp inset, it has no content description, and `invoke` rejects a non-Composer or non-Number argument.